Response handlers across the app switch on bare numeric request codes such as 297, 328 and 405. It is hard to tell which response a branch handles, and easy to reuse or mistype a code. Each handler should name the request it answers instead of using a magic number.

In MineDebitCardAcivity the Handler's handleMessage switches on msg.what and treats 297 as the debit card info reply, which it parses into a DebigCardInfoBean. The other handlers work the same way: 328, 309, 405, 389 and so on are scattered as literals. The number 328 even appears in both the share-template detail screen and the withdrawal record screen, and nothing in those handlers makes clear whether that overlap is meant. I want a single named source for these codes in the Http package, alongside HttpInterfaceMethod.

In this file I import the code holder and replace 297 with HttpCode.DEBIT_CARD_INFO. Because it is a switch case label, the name must be a compile-time int constant, not an enum, and its value must stay 297 so it still matches whatever sets msg.what when the request is sent. That sending side probably still uses its own literal and needs a look too. The sibling activities get the same treatment. Behaviour should be unchanged, so a test only needs to check that a debit-card reply still reaches this branch and is parsed.